The alarm and permission code relies on bare numbers. The daily repeat interval is spelled out in milliseconds, and the permission-result handler switches on the literal request codes 2 (camera) and 33 (audio). Comments are needed just to explain what those numbers mean, and the codes can silently drift from the values used when the permissions are requested. The literals should be replaced with named values. Behaviour must stay exactly the same: the same daily interval and the same request codes.

Right now the daily reminder is scheduled with `setRepeating(RTC_WAKEUP, sendTime, 1000L * 60 * 60 * 24, sender)`, and a comment explains that this is one day. `onRequestPermissionsResult` switches on `case 2` and `case 33`, and another comment says which is camera and which is audio. In both places the meaning lives only in the comments. For the interval, `AlarmManager.INTERVAL_DAY` is the platform's own name for the same 24-hour value, so swapping it in changes nothing at runtime. The XGHelper scheduling gets the same treatment with `INTERVAL_DAY` and `DateUtils` day/week constants, which keeps the alarm code consistent.

The request codes are the riskier part. The numbers belong to whoever issues the permission request. I'd rather reference `PhotoHelper.OPEN_CAMERA` and `VoiceUtil.RECORD_AUDIO` than define fresh constants in this class, so there is a single source for each value. Because the values sit in `case` labels, those fields must be compile-time `static final int` constants, or the switch won't compile. Their values need to remain 2 and 33. I still need to check that the requesting code in those helpers actually passes these same fields, not its own literals. Once that is done, the comments can drop the numeric explanations. A test, or at least a check, should confirm that the camera and audio denial paths still trigger for the codes the helpers send, and that the scheduled interval stays one day.